The Robolectric test suites carry planning labels that mean nothing to anyone reading the code today. Class comments begin with "Issue 16:" or "Issue 14:". Test method names start with job codes such as j29, j30ToJ33 or j41. Inline comments are tagged "J31:", "N10:" and so on. These labels point into an external tracking scheme that the code does not explain. They make the names longer and harder to read, and they quietly go stale. The tests should describe only the behaviour they check, in plain words, so the suites stand on their own.

Right now PermitJobsTest opens with a class comment that says "Issue 16: company permit (排污许可) inspections, J29–J33, J41." Its four tests are named j29FindsCompaniesInTheListByNameAndIndustry, j29FindsACompanyOnTheMap, j30ToJ33AddsEditsAndDeletesAnInspectionRecord and j41ReportButtonsOnlySayTheyAreComing. Inside the big add/edit/delete test, each step has a comment with a job tag: "J31: add, with its checks.", "J30: back on the list…", "J32: edit its modules.", "J33: delete it." The same pattern shows up in the sibling suites, including ProjectJobsTest, RuleJobsTest, PatrolReportJobsTest, PatrolJobsTest, ServiceJobsTest, PermitCheckJobsTest and ZengOutletJobsTest. There the KDoc and inline comments carry "Issue N:" and "N4:"/"N13:"-style prefixes, and the methods carry j34j35 and j50_ prefixes.

The underlying problem is that these tags tie the tests to a numbering scheme that lives outside the code. A reader gets nothing useful from "j30ToJ33". Once the scheme is dropped or renumbered, the tags become misleading. The part of each name after the prefix already says what the test checks, so that part can carry the whole meaning.

My plan is to strip the prefixes rather than rewrite the names. I keep the descriptive part, so findsCompaniesInTheListByNameAndIndustry, addsEditsAndDeletesAnInspectionRecord, reportButtonsOnlySayTheyAreComing and so on. In the comments I drop the tag and capitalise the sentence that follows, for example "Add, with its checks." and "Delete it." The class comment keeps its description and loses the issue number and job range. I could instead add a mapping table that explains the codes, but that keeps the dependency alive for no gain.

I need to watch for clashes. Two tests in PermitJobsTest both start with j29, but their remaining names differ, so removing the prefix creates no duplicate. I should check the same in every suite I touch. I also leave string literals alone. Fixture text such as "J31巡检表" in PermitJobsTest, and "J50删排口" and "J53排口" in ZengOutletJobsTest, is test data that other steps search for with rowWith. The store and seed data probably depend on those strings too, so changing them would break lookups. This is purely a cleanup of names and comments; assertions and test bodies stay exactly as they are.

Test method names may be referenced by name elsewhere, for example in CI filters or by test tooling, so I should search the project for the old j-prefixed names. Screenshot names like "permit_patrols" do not include the prefix, so they are probably unaffected. No new test is needed. Running the suites again should show the same set of tests passing under the new names, with the same count per class, which confirms nothing was dropped or merged.